The home screen's dependency factories refer to the swipe-refresh listener as SwipeRefreshLayout.j, a name that is unclear and does not match the listener type the fragment actually implements. The refresh listener that HomeFragmentModule supplies should be declared as SwipeRefreshLayout.OnRefreshListener, in the factory's type, its static accessor, get() and its doc comment, so the binding is typed correctly and the code reads clearly.

Right now SwipeRefreshListenerFactory implements Factory<SwipeRefreshLayout.j>, and both proxyProvideSwipeRefreshListener and get() return SwipeRefreshLayout.j. The doc comment uses the same name. The module method it wraps, provideSwipeRefreshListener, simply returns the HomeFragment itself, so the value is the fragment acting as its refresh listener. It makes sense to type the binding by the real listener interface, OnRefreshListener. The odd nested name j probably does not line up with what SwipeRefreshLayout.setOnRefreshListener expects or with what consumers inject.

I will rename the type in the class declaration, the static proxy's return type, get() and the Javadoc. The behavior stays the same: get() still calls the proxy with module and fragmentProvider.get(), and the proxy still wraps the call in checkNotNullFromProvides. The types have to agree across files, so HomeFragmentModule.provideSwipeRefreshListener, the parallel HomeModule factory and the RxJava factories that use single-letter names (t, m for Observer and Observable) change along with this one. Any injection sites that request the listener probably need a look too. A compile of the graph, and a test that get() returns the same HomeFragment it was given, would pin this down.